The copper tile tests have one test, axeScrapesHoneycombWaxesAxeUnwaxes, that chains three interactions in a single world: scraping an oxidized tile, waxing it, then taking the wax off. Because each step depends on the one before, a failure in any step fails the whole test and hides which behaviour actually broke. Please split this into separate tests for scraping, waxing and unwaxing, each starting from a fresh tile in the right state, so a failure points straight at the broken interaction. The iron-axe console line also repeats across tests and should be written once.

Right now axeScrapesHoneycombWaxesAxeUnwaxes places an oxidized_cut_copper_tile on a copper floor, uses an iron axe, then a honeycomb, then the axe again, and checks one long regex against everything printed. The pattern expects the scrape message and level event 3005, a weathered_cut tile with damage 1/250, the honeycomb being used, a waxed_weathered_cut tile with level event 3003, and finally wax_off with level event 3004 giving weathered_cut again. If waxing breaks, the later unwax assertions also fail, and the one regex cannot say which step was wrong.

I want three independent tests, each setting up its own starting state. axeScrapesTileOneAgeBack starts from oxidized_cut_copper_tile and expects the scrape, event 3005 and weathered_cut with axe damage 1/250. honeycombWaxesTile starts from plain cut_copper_tile, uses a honeycomb, and expects wax_on, "used 1 minecraft:honeycomb, 0 left", a waxed_cut tile and event 3003. axeTakesWaxOff starts from waxed_cut_copper_tile and expects wax_off, event 3004 and a cut tile with damage 1/250. Beginning the waxing and unwaxing tests at the unoxidized stage keeps them separate from the aging logic; scraping alone covers moving back an age. The test names should read as one behaviour each.

The honeycomb pattern is a bit tighter than before: it now pins "0 left", where the old pattern stopped at "0". The regexes use ".*" between fragments, like the existing ones, so I only anchor the parts that matter to each behaviour and don't depend on unrelated output in between. I should check that "copperdeco:cut" in the unwax expectation doesn't match something unintended, though the "0 1 0" prefix and the following damage line probably keep it specific enough.

The axe command "use 0 1 0 minecraft:iron_axe" shows up in several tests, so I'll add an AXE constant next to FLOOR and TILE and use it in the new tests and in noTileToSwapMeansDefaultHandlingAndNoRandomTicks too. That test's expected output stays the same. Nothing outside this test class needs to change, since this is only a restructuring of the assertions.